In the search screen, loading more results does not fetch the next page. The same results come back and are appended again, so the list fills with duplicates. Paging should return successive pages. Starting a new search or switching the type filter should begin again from the first page.

The request built in getListData puts only "type" (and probably the keyword further down) into paramsXXTZList. It never sends pageIndex or pageSize. So the server always returns its default page, and each load-more appends that same set to the list again. The fix is to send both values with the request. pageIndex already exists as a field, and the load-more path probably increments it the way SxSearchActivity does.

Once the index travels with the request, every fresh query has to reset it. Otherwise a new keyword or a new radio selection would start from whatever page the last scroll reached. I reset pageIndex to 0 at the top of the radio onClick handler, and in both keyword-submit paths just before getListData. Because both submit paths only run when the keyword is non-empty, that is where the reset belongs. I still need to check that getListData clears the list when pageIndex is 0 rather than appending. A test should confirm that the first search sends pageIndex 0, that load-more sends 1, and that a type change sends 0 again without duplicate rows.